The service-locator accessors carry names unrelated to what they return. getClock returns the download part store, getHistory the download file store, getIdGenerator the adblock subscription DAO, and so on. Call sites read misleadingly and are easy to misuse. Each accessor and field should be named after the type it holds.

In ListCallback.run, the ranged-part branch calls ServiceLocator.getClock() to get a DownloadPartStore, and the file branch calls getHistory() for a DownloadFileStore. The store logic is fine. The trouble is the names. In ServiceLocator the fields session, clock, history, bookmarks, downloads, cache, preferences, settings, idGenerator and store each hold something their name does not describe. There is also an alias, instance, that points at shortcutManager. The only honest fix is to rename each field and its getter after its type, for example downloadPartStore and getDownloadPartStore. I also drop the alias instead of renaming it, because one object with two names is the same confusion again.

This is a pure rename. The locking on LockRegistry.lock and the containsItem and containsKey checks stay as they are. Every caller needs updating: DownloadRecordDeleter, DownloadStore, DownloadBatchTask, FileDownloadTask, SegmentDownloadTask, and probably others, including whatever read instance. The compiler will catch any I miss. Existing tests should pass unchanged, with the same instance returned for each type.